When the virtual fair chat socket drops and the client opens it again, the chat goes silent. The new socket sends the handshake, but the server has forgotten which channels we were on, so no "#publish" arrives for the queues and chats the user had joined. A subscribe the user makes while the connection is down is lost too. After any reconnect, the client should be subscribed again to every channel it was subscribed to and not later unsubscribed from, including ones requested during the outage. Without this, users sit in a fair that looks connected but never updates.

Today connectAsync simply replaces webSocket with a fresh socket from socketFactory, prepares it, adds the headers and connects. Once open, the handshake goes out through send and nothing else follows. The client keeps no record of which channels it joined. Socketcluster subscriptions live on the server per connection, so after a drop every listener registered by channel is still waiting while the server sends nothing. Any frame queued on the old socket's unsent collection while it was down is also thrown away along with that socket.

The client needs to remember what it subscribed to. I want to learn this from the frames that actually go out on the wire, not from each call site that builds a "#subscribe", because those frames are assembled elsewhere and come in different shapes. The listener's onFrameSent sees every text frame, so I parse each one in rememberSent. If the event is "#subscribe" and there is a non-empty channel, I store the whole frame in a concurrent map keyed by channel. An "#unsubscribe" removes the entry. The channel sits either in data.channel or, for the plain form, as the data string itself, so I check for both. Anything that does not parse as JSON is ignored. The map is a ConcurrentHashMap because frames are sent on the socket's own threads while the handshake path reads the map.

For frames that never made it out, connectAsync copies the dropped socket's unsent entries onto the new socket before preparing it. After the handshake, I run those entries through rememberSent too, so a subscribe requested mid-outage joins the map. Then I resend every remembered frame with a fresh cid from callIdCounter, so call ids stay unique on the new connection, and clear unsent. One caveat is that only subscribe frames from unsent get sent again this way. Any other queued frame is cleared without being sent, so I should confirm what else can end up in unsent before relying on that. Unsubscribes cancel earlier subscribes in order because the map is updated as each frame is seen. The resent subscribe also passes back through onFrameSent, which just stores the same frame again.

A test should open the fair, subscribe to a channel, drop the socket from the stub side and let the reconnect policy bring it back. It should then assert that the server receives a "#subscribe" for that channel after the handshake, with a cid it has not seen before, and that a later "#publish" reaches the listener. It should also check that a channel unsubscribed before the drop is not subscribed again, and that a subscribe made while the socket was down arrives once the socket is back.